The private helper in LocalPush that computes when a scheduled local notification should fire is misspelled as "caculateTime". It should be spelled correctly so the code reads cleanly, is easier to find by searching, and does not spread the typo further.

LocalPush schedules an alarm through AlarmManager. It takes the current time in a Calendar, has a private static helper push that Calendar forward by the given number of days, and then sets an RTC_WAKEUP alarm at the resulting millis. The helper is named caculateTime, which is a plain typo. I want the name to read calculateTime, and nothing else about the helper changes: same signature, same logging through TTLog, same date math.

Because the method is private and static, the only callers should be inside LocalPush. Here that is the scheduling path that passes the calendar and day, and I rename that call along with the declaration. I still need to check the rest of the class for other call sites before building. The method is private, so no other class can call it directly, though I should confirm nothing reaches it by reflection or string lookup. No behaviour test is needed beyond a build that compiles and scheduling that still fires at the same computed time.